Fragments look up views through ViewBinder under several different names: find, findViewById, byId and byIdOrNull. Creation also varies, with create next to inflate, and view() next to root. Every screen reads a little differently, and nobody can tell which spelling is current. We want a single lookup name on ViewBinder used consistently across all fragments and dialogs, including the end-of-track overview dialog.

The end-track overview dialog inflates its layout with ViewBinder.inflate. It then fetches the toolbar, the left and right buttons and the quick facts view through viewBinder.find. Other fragments use findViewById, and the private zone editor uses byId, byIdOrNull, create and view(). The helper has grown several synonyms for the same job, and callers picked whichever they liked. I am settling on findView as the one lookup name, because it reads plainly in both the Kotlin and the Java callers. Once every caller agrees, the other aliases can probably be dropped from ViewBinder. Whether they are actually removed still needs a look in the class itself.

In this dialog the change is purely a rename. The Toolbar type argument stays, and the assigned fields are unchanged, so the views still resolve to the same ids with the same types. Some behaviour depends on whether findView returns a nullable result, and I must check that. quickFactsView uses a safe call, but the toolbar is used directly. A test should confirm that the dialog still inflates, that the toolbar navigation dismisses it, and that the quick facts view hides its third column.